In the audio cache service tests, two tests that check behaviour across cache files (merging another cache file in, and switching to another cache file) each repeat the same three-line setup. That setup starts AudioCacheUpdater with ACTION_SET_DOWNLOADED against a chosen cache file and then waits for the DOWNLOADED broadcast. The copies differ only in the filename, track and path, which makes each test harder to read and easy to let drift apart. I want each test to say in one readable statement that a track is recorded as downloaded in another cache file, with no change in what the tests check.

Right now mergeAndDeleteLoadTakesInTheItemsOfAnotherCacheFile and loadCacheSwitchesToAnotherCacheFile each build an Intent for AudioCacheUpdater.ACTION_SET_DOWNLOADED by hand. They put EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH on it, call app.startService, and then call broadcasts.await(BROADCAST + "DOWNLOADED"). The only differences between the two are the filename ("old.json" or "other.json"), the track URL and the path. This is test-side duplication, not a bug. Still, the intent is "this track is already downloaded according to some other cache file", and that gets lost in the plumbing.

I'll pull this into a private helper in the test class. It takes the filename, track and path, starts the updater, and awaits the broadcast. Doing the await inside the helper matters. Every caller needs the write to finish before it asserts on the file or calls service.isTracked, so folding it in means no caller can forget it. Because broadcasts.await can throw InterruptedException, the helper declares that, and the test methods already declare throws Exception. The test class already has a start(...) helper, but I probably shouldn't reuse it: it seems aimed at the service under test, while this call goes to AudioCacheUpdater with its own extras. A separate, clearly named helper with a short doc comment is clearer.

Nothing outside this file needs to change. After the refactor both tests should behave exactly as before: old.json should still exist afterwards, and service.isTracked(track) should still be false until the merge or load happens. If either test stops passing, the helper has changed the order of operations, most likely by not waiting for the broadcast.